The SAX handler that parses the ad XML response sometimes returns wrong field values. When an element name such as img_path, click_url or text_title appears more than once in a response, for example once per ad, the value read for the later element still carries the text of the earlier one. The result is corrupted URLs, titles and file names. Each element's value should contain only the text inside that element, however many times the element appears and however the parser splits its character callbacks. Ads, tracking URLs and error codes depend on these values.

In startElement the handler checks the local name against each tag it cares about: version, rotatetime, ads_no, img_no, img_path, imps_url, click_url, randing_url, click_action_type, interstitial, filename, end_datetime, ad_type, house, text_title, text_content, text_color, icon_path, icon_file and error_code. For a match it only raises the matching in-flag, such as inImgPath. Each field also has a buffer (versionBuffer, imgPathBuffer, clickTypeBuffer and so on), and these probably live for the whole parse. The characters callback probably appends into whichever buffer has its flag set. Because nothing clears a buffer when its element opens again, a repeated element appends to the old text instead of replacing it.

The fix is to empty the matching buffer with setLength(0) at the same place its flag is set. That spot is the one point where a new value starts. I prefer this to building a new StringBuilder or StringBuffer per element, since it reuses the existing field and keeps every reference to it valid. I prefer it to clearing in endElement because clearing on start is right no matter what came before, even after a malformed or unfinished earlier element. Note that the flag for click_action_type pairs with clickTypeBuffer, not a buffer named after the tag, so I have to be careful to clear the right one. Every tracked element needs the same treatment, or one field will still leak.

I still need to check endElement. It must read each buffer before the next start of that element clears it, and if it copies the value into a per-ad object that will hold. If it only keeps a reference to the buffer, the value will change later and that needs its own fix. A test should parse a document with two ads that have different img_path, click_url and text_title values and check that each ad gets only its own text. It should also feed one element's text through several characters calls to confirm the pieces still join.